After a successful password step, the password screen sends the user home by building an intent from the main activity's class name written as a string. A typo or a moved class would only fail at runtime. Navigation should reference the main activity directly.

In PasswordActivity, goToNext builds the home intent with Intent().setClassName(this, "com.zalbenex.ui.main.MainActivity") when nextScreen is NextScreen.HOME. Then it applies setFlags, starts the activity and calls finish(). The string couples this screen to a package path that the compiler never checks. ChangePasswordActivity has the same pattern in its own goToNext. I want both to import MainActivity and call MainActivity.newIntent(this), so a rename or move breaks the build instead of the app. I still need to confirm that newIntent exists on MainActivity with that signature and returns a plain intent. The existing setFlags call must still apply to it.

The flags, startActivity and finish() stay as they are. Non-HOME branches are out of scope. The module class list also drops the ActivityBuilder_PasswordActivity and ActivityBuilder_ResetPasswordActivity entries. I need to check that the injection for these two activities is still wired somewhere else. A test should check that the HOME branch launches MainActivity, with the same flags, and then finishes.